The row holder that binds trail, contact, event and lift rows still declares its records with the old data record type. The rest of the row code is being moved onto the project's JSON object and array types, and the view controllers' row lookups probably now hand back JSON objects. That leaves this file out of step, and it likely no longer compiles. The holder should bind the same rows, with the same text, icons and fallbacks as today, using the JSON record type throughout, so the whole UI layer sits on one data model.

Right now the holder switches on `kind`. It gets a record either from a controller's `dictionaryForSectionRow(indexPath)` (trails, events, lifts) or by casting `sectionedContactAdapter.source.get(indexPath.section)` to `DataRecord`. It then reads fields with `getString`, `getBoolean` and `getInt`. The neighbouring holders and the acknowledgements controller are moving from `DataRecord` and `SectionList` to `json.JsonObject` and `json.JsonArray`. So the local declarations here, and the cast on the contact source, point at a type the controllers probably no longer return. The contact cast is the quiet risk. If `source` now holds JSON objects, a leftover `DataRecord` cast would fail at runtime rather than at compile time.

I plan to change only the type, not the logic. I will swap the import and retype the trail, contact, event and lift locals and the cast. Of the accessors called here (`getString`, `getBoolean`, `getInt`), only `getString` is one the other migrated files already call on `JsonObject`, so I still need to check whether the others need renames in this file. I still need to confirm `getInt` exists on `JsonObject`. The other holders needed renames such as `listForKey` to `getArray`, but nothing here reads nested lists. I also need to check that every controller used here declares a `JsonObject` return from `dictionaryForSectionRow`, and that the contact adapter's `source` really holds JSON objects.

The behaviour should not change. A null subtitle should still take the fallback path. The `titleFirst` config flag should still swap which line holds the title and which holds the date. An unknown contact key should still leave the labels with their previous text. A `liftImage` of 0 or below should still mean no icon. A test should bind one row of each kind from JSON fixtures and check the label text, the title/date swap for both values of `titleFirst`, and lift icon visibility on both sides of the zero bound.